The household patients test only checks that a second page of members appears after scrolling. It says nothing about prefetching. We want the test to pin down the intended paging behaviour with pages of 10. The next page should load on its own while the user is still near the end of the current one. Later pages should load only once the user actually scrolls near them. This guards against both eager over-fetching and missing prefetch.

Today the test seeds 12 members in the home house plus one stranger in another house. It waits for the adapter to reach 10 items, scrolls to position 9, waits for 12, and then checks that every item is a "Member". With only 12 members there are just two pages. So it can't tell a list that prefetches the next page while the first is showing apart from one that fetches strictly on scroll. It also can't catch a list that keeps fetching with no limit.

I'll seed 25 members so there are three pages of 10, the last one partial. The opening view should settle at 20 items, meaning the second page was prefetched. To show the third page isn't loaded eagerly, I'll wait a short fixed time (300 ms) with the existing waitUntil helper, then assert the count is still exactly 20. A fixed pause is weaker than an event hook, but it's the simplest option with the tools already in the test. Next I scroll to position 19, wait for 25, and check that all 25 entries are members, which keeps the stranger out. The page size of 10 is assumed from the current behaviour and probably needs a check against the adapter's paging code.